The loader callbacks that handle service responses branch on bare numeric HTTP status codes such as 401, 403, 404, 410 and 412. This makes the handlers harder to read and to review. Standard HTTP statuses should be written as named constants across these loaders, so the intent of each branch is obvious. Behaviour must stay exactly the same, including how each status is routed.

In the external share loader, the switch on data.getStatusCode() matches literal cases. 403 falls through to 410, and both show the deletion title. A 404 parses the detailed message and goes to onPosition only for "External Sharing Disabled". 412 shows the active-share message. 401 sits in the group of account and session codes with 5, 430, 431 and 432. The other loaders follow the same pattern: comment post and delete, rename, move, delete and share invite. Readers have to remember what each number means. I will use the constants in org.apache.http.HttpStatus: SC_FORBIDDEN, SC_GONE, SC_NOT_FOUND, SC_PRECONDITION_FAILED, SC_UNAUTHORIZED, SC_CONFLICT, SC_NO_CONTENT, SC_OK and SC_MULTI_STATUS. They are compile-time int constants, so they remain valid switch case labels. A new local constants class would only duplicate them.

The non-standard codes 5, 430–435 and 498 have no HttpStatus equivalent. They stay as literals, and I won't invent names for them here. The fall-through from 403 to 410 and every existing comment have to be kept. Each file that uses the constants needs the import. Since the values are identical, behaviour does not change. A test should still check that each status, including 403 versus 410 and both 404 branches, leads to the same callback or toast as before.